The classics library check screen has several small faults. When it is opened in audio-start mode with no stored pages, a stray page-indicator dot still appears. Tapping play on a page that was never recorded hands an empty path to the player. Leaving the screen while a recording is in progress does not stop that recording. Saving instance state also skips the base class's saved state. All four should behave correctly.

Today the indicator code always adds one dot when `otherStoryPages` is empty, on the idea that a single dot should still show. That is wrong when `startLibrary` is "audioStart", so I'll guard that branch with a string comparison on the constant side, which also copes with a null `startLibrary`. In `startPlayAudio`, pages that were never recorded hold "" in `pathList`. That value passes the existing null check and ends up in `RecordManager.audiofileName` before `startPlayer` runs. Adding a non-empty length check is simpler than changing how `pathList` is filled, and it makes the stale comment accurate. Out-of-range positions are still not guarded, and I'm not touching that here.

In `onDestroy`, `startAudio` being false appears to mean a recording is in progress. So before `stopPlayer` I call `recordManager.stopRecord()` and set `startAudio` back to true. That way the recorder is not left running after the activity goes away. Whether a double stop is harmless inside `stopRecord` still needs a look. `onSaveInstanceState` never calls super, so view hierarchy state is lost; I'll call it first. Tests should check four things: no dot in audio-start mode with empty pages, no player start for an empty path, recording stopped on destroy, and the current item restored after recreation.